The "my points" screen has no way to reach the points summary and detail screen, so users who want to see how their points were earned or spent cannot get there from it. Add a visible entry in the title bar of the points list that opens that detail screen. The player list screens should also stop borrowing the voucher list's layout and use their own.

Today MineIntegralActivity inflates activity_voucher_list under the "my points" title. It sets up a RecyclerView with IntegralAdapter and asks the college points list endpoint for CollegePoints, passing the stored auth token. Nothing on the screen leads to MyIntegralActivity, which holds the summary and its detail list. The sibling player screens (study, follow, courses) share the same voucher layout. Tying them to a layout that belongs to a different feature is fragile. I'm switching all of them to activity_mine_player_list. That layout has to exist in the project and keep the ids these activities look up, the RecyclerView for a start. Its title bar also needs the right-hand text slot that BaseActivity fills.

For navigation I use setRightTextName("积分明细") and attach a click listener that starts MyIntegralActivity with an Intent. The download screen will do the same thing for its "已下载" entry, so this keeps the pattern consistent. It also avoids adding a button to the list layout. I still need to check that setRightTextName returns a clickable View even before the data request finishes. A test should confirm that the right-hand label appears and that tapping it launches MyIntegralActivity. It should also confirm that the list still loads under the new layout.